The component tree cache no longer compiles against the current rendering and tracking APIs. It still uses the old data-collector type, the old renderer flag names, and the old template helper accessor. It should build its preloaded renderers the same way the other preload paths now do.

Today ComponentTreeCache builds a renderer through SellaVel.createRenderer. It passes DataCollector.DEFAULT, sets cached and dirty on the renderer, and fetches template info through TemplateLoadHelper.InstanceAccessor.instance. The tracking interface has moved to app.tracking2.TrackListener, and that interface now carries a no-op DEFAULT meant for renderers built ahead of display. The renderer flags are now measured and layoutRequested, and the helper is reached as TemplateLoadHelper.instance. DslComponentPreloader and DslPreLoadManager are being moved the same way. I'll mirror them rather than keep a local adapter or shim, because a second path for the same preload setup would drift.

The mapping is one-to-one: cached becomes measured and dirty becomes layoutRequested, so behaviour should stay the same if the renamed flags mean what the old ones did. That still needs a look in the renderer. A test should check that a cached tree's renderer comes out with both flags set and that no tracking events are emitted during preload.